Enemy animation in the enemy stage is hard to follow. The frame cycling for enemy types 0, 7 and 8 looks as if it wraps on a sprite's X anchor coordinate, which makes no sense for animation. The value it reads is really the number of tiles in the view's sprite sheet. The Sprite fields are being given names that match what they hold, so this code has to keep reading the same value under its correct name. Animation must behave exactly as it does now, wrapping at the same frame for every enemy type.

Right now, on each tick where game.state2 is neither 2 nor 0, type 7 and type 8 enemies advance enemyFrame[i] by one and wrap modulo half of enemyViews[enemyType[i]].sprite.anchorX. Only type 8 has a fire check, which runs when the frame is 5. The type 0 animation timer wraps modulo enemyViews[0].sprite.anchorX with no halving. The comments repeat the "anchorX value" wording. As a frame limit the value only makes sense as the number of tiles in the sheet, so the name is wrong, not the arithmetic.

The Sprite fields are being renamed across the project, and this is the riskiest caller. In ShooterStage, the old posY becomes anchorX. So if I leave these reads as anchorX, they still compile, but they quietly pick up a position value instead of the tile count. The frame wrap would then change with wherever the sprite sits, and could even be zero. A compile error would at least be loud. This one would not, so every anchorX read used as a count has to move to tileCount, and the comments need to say "tile count".

I keep the arithmetic exactly as it is: /2 for types 7 and 8, the full count for type 0, and the same game.state2 guards. Whatever happens today when the halved count is small is not made worse. Other frame-cycling code elsewhere that reads anchorX probably needs the same check. A test should run types 0, 7 and 8 through several ticks and confirm that the frames wrap at the same points as before. For type 8 it should also confirm that firing still happens whenever the tick finds the frame at 5.